The most-played screen keeps the two user-chosen theme colours in fields called primaryColor and accentColor, with lastPrimaryColor and lastAccentColor beside them. The values actually come from the "theme_color_light" and "theme_color_dark" preferences, which hold light-mode and dark-mode colours, not a primary/accent pair. The names mislead anyone reading or changing the theming or recreate logic. The fields and their saved copies should be named for what they hold, so the code matches the preference keys. The screen's behaviour must not change at all.

Today the activity reads two integers from prefs in onCreate and again in applyPreferences. One comes from "theme_color_light" and one from "theme_color_dark", both defaulting to 0. They are stored in primaryColor and accentColor, copied into lastPrimaryColor and lastAccentColor, and passed to MediaUtils.applyAutoTheme along with theme, dayStartTime, dayEndTime and amoled. That call returns backgroundIndex. In applyPreferences the fresh values are compared with the last ones. Any difference updates the last fields and leads to a recreate, so onCreate applies the new look.

The problem is only naming. "Primary" and "accent" suggest a Material colour pair, where both colours apply at once. The keys say something else: one colour is for the light theme and one for the dark theme. Someone adding a preference or tracing the recreate condition could easily pair the wrong key with the wrong field or misread what applyAutoTheme gets. Naming the fields themeColorLight and themeColorDark, with lastThemeColorLight and lastThemeColorDark, ties each field to its key.

I considered renaming the preference keys to match the old field names. But the keys are persisted in users' saved preferences, so renaming them would need a migration, and they are probably shared with whatever screen writes them. The keys are already the accurate description. Changing only the fields in this class is the smaller, safe move.

Order matters at the applyAutoTheme call. Today primaryColor, which holds the light colour, goes in the slot before accentColor, which holds the dark colour. After the rename, themeColorLight must come before themeColorDark so the same values reach the same parameters. The applyPreferences condition stays logically identical: the same nine comparisons in the same order, including the !lastLanguage.equals(language) term that throws if lastLanguage is null. The comments around it need no rewording because they never name the colour fields. The defaults of 0 and the try blocks stay as they are.

Every read and write of the four fields has to move together: the declarations, the two reads and two copies in onCreate, the applyAutoTheme call, the two reads in applyPreferences, the comparison and the two reassignments. A missed spot would fail to compile, which is a useful check. I should still search the file for any other use, such as a helper passing the colours to a view or dialog. Nothing suggests another class reads these package-private fields directly. A quick project-wide search before finishing would confirm that, since other activities may hold their own similarly named fields that this task does not cover.

A test should pin down behaviour, not names. With "theme_color_light" and "theme_color_dark" set to distinct values, onCreate should hand applyAutoTheme the light value in the earlier colour slot and the dark value in the later one. Changing only one of the two preferences and then calling applyPreferences should still trigger a recreate. Calling applyPreferences with nothing changed should not.